Asking the app for a page of photos past the last one crashes instead of returning nothing. For example, with 10 photos, page 4 throws. A page beyond the end should come back as an empty list, so callers that page past the end don't fail.

Right now createCurrPageData clamps only the end index to localPhotos.size(). The start index, (page - 1) * VIEW_PAGE_SIZE, is passed straight to subList. The comment's example (page 2 of 10 photos gives 4 to 8) puts the page size at 4. Page 3 starts at 8 and is clamped to end at 10, which works. Page 4 starts at 12, which is larger than the clamped end of 10, so subList throws. A start exactly equal to size already yields an empty view, so the failure begins only once the start goes past size.

I'll clamp the start index to localPhotos.size() with the same ternary style already used for the end. A far page then becomes subList(size, size), an empty view. I prefer this over an early return of some separate empty list because the result stays a view backed by localPhotos, as the comment promises. I'll update the comment to say a page past the end is empty.

A test should pin down three cases with 10 photos:
- pages 1 to 3 keep their current ranges,
- page 3 returns the two trailing items,
- page 4 and higher return an empty list without throwing.